When the phone is turned and HomeActivity is re-created, its tabs pile up. The home screen should hold exactly its three tab fragments once, not new copies stacked on the ones the system restores. Duplicate fragments overlap each other and waste memory, and the My tab should keep working after login.

The home test today builds HomeActivity only once, taps the third tab, goes through UserLoginActivity, and checks that the My tab shows the user's nick. It never re-creates the activity. The fault probably lies in HomeActivity's onCreate, which likely adds the tab fragments every time it runs. On re-creation the support FragmentManager has already restored the old fragments, so the new ones are added next to them. The fix belongs in HomeActivity, and I still need to read it. Most likely it should look up the fragments the manager restored, or add them only when savedInstanceState is null. Hiding the duplicates after the fact would not be enough, because they would still be there.

For the test I keep the ActivityController from buildActivity(...).setup() in place of setupActivity. Then, after the login check, I call recreate() and assert that getSupportFragmentManager().getFragments() has exactly 3 entries. Doing this after login covers the case with a user already signed in, where the My tab has changed state.